The page indicator draws SCALE and SCALE_DOWN dot sizes wrongly. Whether a dot is enlarged depends only on the right-to-left setting, not on which dot is selected, so every dot ends up the same size. SCALE should enlarge only the selected dot. SCALE_DOWN should enlarge every dot except the selected one, so the selected dot stands out by being smaller.

IndicatorDrawer multiplies radius by scaleFactor in two cases: when the animation type is SCALE and rtlEnabled is false, or when it is SCALE_DOWN and rtlEnabled is true. Neither test looks at currentPosition, so every dot drawn in one pass gets the same radius and nothing marks the selected dot. The direction setting is probably being used where position should be: layout direction has nothing to do with which dot is current. I want the check to compare currentPosition with selectedPosition, since both are already read in this method. SCALE enlarges the dot when they are equal, and SCALE_DOWN enlarges it when they differ. The comment above the check has to say this. With radius 6 and factor 1.7, the enlarged dot still comes out at 10.2.

A test should pin down the radii for both animation types. With radius 10, scaleFactor 1.5 and selectedPosition 1, it draws positions 0 and 1 with right-to-left off. The radii passed to drawCircle should be 10 then 15 for SCALE, and 15 then 10 for SCALE_DOWN.